In ActionClickListener's click handling, each branch casts the adapter to a local named `ba` before reading its listener and billing model. The terse name makes the three branches harder to scan and fits badly with nearby adapter code, which is being moved to descriptive names. The local should get a clear, readable name, and click behaviour must stay exactly as it is.

Today, each of the three cases in the click switch does the same steps. Cases 0 and 1 first play a YoYo Landing animation on the view, and case 2 does not. Each case then casts `this.adapter` to `BillingAdapter` and keeps it as `ba`. It reads `ba.listener`, and if that is not null, it calls `onActionClick(ba.billingModel, this.position, view)` before returning. The only problem is readability. `ba` says nothing, and the same tidy-up of abbreviated or misspelled locals is happening across sibling adapters and listeners. So I'm renaming it to `billingAdapter` in all three cases.

The code tempts me to fold the three identical blocks into one, or to fall through cases 0 and 1. I'm leaving the structure alone for now. The comments explain which cases animate, and this is meant to be a pure rename that is easy to review. Each case declares its variable inside its own braces, so reusing the same name across cases does not clash. The null check on the listener, the moment it is read at click time, and the arguments passed all stay the same. There is no behaviour to test beyond what existing click tests already cover. A quick check that a click with a null listener still only animates is enough.